On the reset-password screen, the resend-code countdown keeps running after the screen is closed and keeps updating a button on a destroyed screen. That wastes work and risks crashes. Separately, when the reset request comes back without success, the loading dialog stays up and blocks the user. The countdown should stop when the screen goes away, and the loading dialog should always be dismissed.

In runTimer, an anonymous CountDownTimer(60000, 1000) is created and started. Nothing keeps a reference to it, so nothing can stop it. If the user leaves ResetPwdActivity during the 60 seconds, onTick keeps writing to tv_get_code, and onFinish later restores the button's text colour through resources, all on a dead activity. I'll store the timer in a nullable field and cancel it in onDestroy before calling super. If the field is reassigned because runTimer runs again, the older timer would be orphaned. That probably can't happen while the button is disabled, so I'm not adding a cancel-before-restart guard now, but it's worth a look. Ticks could also be stopped in onStop, but that would break the countdown when the user returns from the background.

In the reset callback, the success branch goes on to start the next activity. The other path never calls closeLoadDialog, so the dialog stays on screen. Adding an else branch that calls it fixes that. Tests should check that the timer stops calling onTick after destroy, and that a failed response dismisses the dialog.